In the home screen's recommended shop list, rows sometimes show information that belongs to another shop. When a row is reused, a shop that is neither delivery nor in-store keeps the previous shop's appointment or minimum-order text. The monthly order count can stay hidden for a shop that does have orders. Distances under 1 km also show as long decimals instead of whole meters. Each row should show only its own shop's data, cleanly formatted.

This adapter reuses view holders, so any branch that leaves a view untouched keeps whatever the last shop put there. The appointment-time text is set for the first case and for getIsDaoDian() == 1, but there is no fallthrough, so other shops inherit stale text. I'll add an else that sets it to an empty string. The month-order count hides the view when the count is zero, but the non-zero branch never makes it visible again. A recycled hidden view stays hidden, so that branch needs to set View.VISIBLE before setting the text. I'll fix both here, where the assignments already live, and not reset everything at the top of getView.

For distance, below 1 the code multiplies getLength() by 1000 and concatenates, which prints floating-point output such as "523.0m" or worse. Math.round gives whole meters. Lengths of 1 up to under 50 are still shown in km unchanged. For a test, scroll a list with mixed shops and check that each row shows its own type text, that order counts reappear, and that 0.5234 shows as 523m.